When the program opens an element on its own, for example a CPE found behind another element or a remote element reached through a pair model, and an element with that key is already open and logged in, the links tree jumps to it and the login dialog reports a login. The user never asked for this, so their selection and focus are pulled away. Only a user's own connect should bring an existing element forward, and each element should remember whether the user or the program opened it.

Today connect receives an automatic argument, but openElement never sees it. When an element with the trimmed key already exists and isLoggedIn() is true, openElement always calls navigateToElementInTree and LoginDialog.getInstance().loggedIn(existing), then returns null. The caller then hands back the existing element from NeMng. connectRemote goes through the same path, so a login through another element's TL1 link also takes over the tree selection. The new NetworkElement is built without any record of who opened it.

I will pass automatic into openElement and let it skip the navigation and the dialog call when the open is automatic. Returning null and reusing the existing element stays the same. connectRemote is probably always started by the program, so it passes true. Building the selection check into each caller would repeat the lookup that openElement already does while holding its lock, so the flag belongs there. The constructor of NetworkElement has to take automatic and expose it through isAutomatic, and every other place that constructs one still needs a look. A test should check that an automatic connect to an open, logged-in key leaves the shown element and the tree selection unchanged. It should also check that a user connect (automatic false) still selects the element, and that a new element reports the flag it was opened with.